Callers obtain a Retrofit instance from RetrofitFactory in several different ways: create(), createV3(), getDefault(), getDefaultRetrofit() and instance(). Nothing in a call site shows which of these to use or how they differ. Every network call should go through one agreed accessor, so the code reads the same everywhere and it is clear which instance a request uses.

Today, SupplementLightSetRequest.rawRemote builds its DeviceApi from RetrofitFactory.create(). It then sends the PUT supplementLight ISAPI command with 19713 as the channel number argument to isapi and throws YSNetSDKException when the response is null, its resultCode is not 0, or its statusCode is not "1". Other call sites use createV3(), getDefault(), getDefaultRetrofit() or instance(), so the same factory is reached through five names. Whether these return the same configuration is unclear and needs checking in RetrofitFactory itself. I am moving every caller to one accessor, getRetrofit(). I am not picking one of the existing names, because each of them hints at a particular variant.

The command string, the 19713 channel number argument, channel formatting and error handling in this request stay exactly as they are; only the factory call changes. The other call sites need the same one-line change, including the Java ones such as SupplementLightRequest and CloudDeviceListRequest. Some code probably depends on the old variants having different base URLs or interceptors, and that has to be checked before the old methods go away. A test should confirm that the request still reaches the same endpoint and still throws YSNetSDKException when statusCode is not "1".